The people search store is hard to read because its names don't match what it does. Its constructor takes an id called a contact id, but that value is used to watch thread data. The helper run on thread, relation and timestamp events is named as if it enables search, but it only re-runs the current query. The per-request helpers are named "sync…", but they send invitations, accept them or invite by phone. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Right now the store takes `contactId` and passes it straight to `threadsStore.threadData(...)`, so it is really a thread id. Three init coroutines collect thread data, `PersonRelation` events and `StartTimestamp` events, and each one calls `markSearchEnabled()`. That function only calls `searchInteractor.setQuery(InviteTab.TRUE, searchInteractor.text)`. It re-issues the current query so the results refresh, and nothing gets enabled. In the request handler, `RequestOptions.Thread` goes to `syncContact`. A non-local `RequestOptions.Person` goes to `syncThread`. `RequestOptions.Contact` looks up the first phone of the matching suggestion and goes to `syncPhone`. These thin wrappers forward to the `InvitationActions` repository. So the naming is wrong in three places. The thread-branch wrapper even says "contact", and the person-branch wrapper says "thread".

I'll rename by meaning rather than by request type. The constructor parameter becomes `threadId`. The refresh helper becomes `refreshSearch`, which fits the comment already inside it. The wrappers become `acceptInvitation`, `sendInvitation` and `inviteByPhone`, and each forwards to the repository method with the same name. Keeping the wrapper and repository names in step keeps the mapping obvious. I could rename only the public wrappers and leave the repository calls alone, but then the "sync" vocabulary would survive one layer down. Before editing I need to confirm that `InvitationActions` exposes `sendInvitation`, `acceptInvitation` and `inviteByPhone`. Nothing outside this store is meant to change, so it probably already does, but that needs a check.

The wrappers are public `suspend fun`s, so any outside caller of `syncThread`, `syncContact` or `syncPhone` would break. The same goes for any construction of the store that passes `contactId =` as a named argument. I'll search for both. The control flow must not change. The local-person branch still calls `invite(id)` directly. A contact with no suggestion or no phone still throws `IllegalArgumentException`, and the existing catch still turns that into `ProcessingState.Failed`. The Done-then-Pending reset also stays as it is.

Tests should pin down the mapping, since renames are where branches get swapped. `RequestOptions.Thread` must call accept. A remote `Person` must call send, and a local one must call `invite`. `Contact` with a phone must call invite-by-phone, and `Contact` without a phone must end in the failed state. Each of the three event sources should still trigger `setQuery` with the current text, and thread data should be observed for the id the store was built with.